"Continue" on the title screen does nothing today. Its handler in MainCanvas is empty, so a saved game can never be resumed. New Game has problems too: it always starts from a fresh party and ignores a party carried over from a chapter end. The previous game's music can keep playing into the next one. The FIRE press that picks a title item can also leak onto the map. Continue should restore the saved map, position, party, items and gold exactly. New Game should start from the proper initial party.

Right now continueGame is an empty method. newGame builds a LevelFactory for map 1, saves it through SaveManager.saveGame and plays it, whatever party is left in memory. play runs and releases the Game and stops there: the song is not stopped, and the key that chose the menu item may still be down when the map starts. If the hero stands on a save point, that held FIRE would trigger another save.

For Continue I open the rpg store and read the map state back with SaveManager.loadMainData, which reads the records writeMainData writes. loadAll then restores the party, and the result goes through play. loadMainData depends on fixed record numbers, so writeMainData also has to write an empty record when a bucket is null. Without that, later records would shift. createSaveData has to write "" in place of a null currentSound.

For New Game, if init data exists, I first restore the carried-over party so the first save contains it. After saving, I load the init store so play starts with the start party and not the last game's leftovers. In play I wait for keys to be released before game.run, and call GameMap.fadeOutMusic(false, 0) after release.

A test should save on the map and then load. It should check that the level, the visited and pending arrays, the buckets (including one that stays null), the hero's stats, equipment, flags, gold, items and grid position all come back. It should also check that the Continue entry appears only when a save exists.